The unit picker section treats each entry in its list as an Achievement and labels it with the achievement title. The list actually holds temperature units, so the cast is wrong and the label text is wrong. Each row should show the unit's symbol, and the selected row should stay marked as it is now. The section also still refers to the action dispatcher and UI action classes by their old package, but they now live in app.notification.

Right now SectionLambda walks entryIterator and casts each item to Achievement. It remembers an onUnlock action keyed on the callback and the item, then calls wa.l_2.f with that action, a selected flag, achievement.title and a 12 sp style with a 17 sp line height. The selected flag is true when the value in thirdCapture equals index2. If the entries are TemperatureUnit values, as I expect, that cast throws ClassCastException once the list is non-empty. Even if it got past the cast, the title would be the wrong text. The fix is to cast to TemperatureUnit and pass its symbol as the label. The selection test, the remember keys and the text style stay as they are. I keep the local name achievement for now so the edit stays small, though the name is misleading.

Separately, the UiAction and ActionDispatcher imports need to point at app.notification. The UiAction constructor there takes a runtime.MutableState2, while state is typed more loosely here, so I cast it at the call site. That cast is checked only at run time. If a different state type ever reaches this branch, it fails when the action is created rather than at compile time, so the caller's state type still needs a look. The other files are making similar type adjustments. A test should render a list of units and check that each row shows its symbol, that only the row at the selected index is marked, and that tapping a row calls the callback with that unit.